When an app asks the manager builder for a consent flow, the consent UI never appears. Ads initialise as if the user had not been asked, and a decision saved in an earlier run is not read back. The flow should start once per process when the builder requests it. Apps that declare an AdMob application id in their manifest should get Google's UMP form, and all other apps the built-in dialog. Work that depends on consent should wait until the flow has finished. Without this, apps cannot gather GDPR/CCPA consent through the SDK.

Services already has a `consent` holder, a `MediaStreamExtractor` whose `output` is the running consent step, and a way to run deferred tasks once the flow ends. `ConsentFlowTask` already writes `privacy_gdpr` and `privacy_ccpa` into the `Helpers` preferences when the user decides. Nothing connects a builder's `ConsentFlow` to any of this. No task is created and nothing is posted. The stored values are never read, so every new process starts from status 0 even after the user agreed.

I'll add one entry point in Services, `startConsentFlow(manager, flow, next)`. It returns false when the flow is null, not enabled, or already started, so the caller can fall back to its normal path. It sets a process-wide `consentStarted` flag before anything else, so a second manager built in the same process doesn't open a second form. For that I also need Services to hold a `ConsentState` and a `PrivacyState`. Their gdpr/ccpa fields are loaded from preferences first, so the task sees the earlier decision. It stores the manager in `RemoteConfig.manager`.

The choice between flows follows the existing `getMetaData` helper. If the manifest has `com.google.android.gms.ads.APPLICATION_ID`, use `UmpConsentFlow`, otherwise `ConsentDialogFlow`. Putting this choice in Services means the builder doesn't need to know about UMP. The task goes into `consent.output` before anything runs. Then `next` is deferred until the flow is ready, and `startFlow` is posted with `SdkBase.post` rather than called inline. Because of that order, a flow that finishes at once still finds `next` queued. On the UMP side, `onConsentInfoUpdateSuccess` has to go on to request the form. The remaining renames in the consent classes (`SdkBase`, `ConfigStorage`, `activityProvider`) should line up with what Services now uses.

Tests have to reset `consentStarted`, `consent.output` and both state objects between cases, because they are static. The main case builds a manager with `ConsentFlow(true)` and no AdMob id. After settling, the latest dialog should be the consent bottom sheet, showing, and the manager should still be uninitialised. Clicking agree should close the sheet and let init go on. Separate cases should cover the UMP path and a second start returning false.